The product-detail screens still publish and receive their events through an in-house bus wrapper with unclear, inconsistent names. Some classes reach it through getDefault(), others through getInstance(), and the subscriber annotations go by several different names. These classes already use greenrobot's ThreadMode. They should publish, register and subscribe through the standard greenrobot EventBus, so that every screen shares one bus and events such as the 881 refresh keep arriving.

In the quick-settle dialog, show() registers with AppEventBus.getDefault() and onStop() unregisters. After an invalid quick-settle result with operation type 2, and after an order result comes back, the dialog posts a ProductDetailEvent with type 881. The wrapper types are imported from an unclearly named package, while ThreadMode already comes from org.greenrobot.eventbus. The neighbouring preview activities are in the same state, and some of them call getInstance() instead of getDefault(). A subscriber registered on one bus instance never sees posts made on another, so the whole group should move together. Otherwise an 881 or 885 post could quietly go unheard.

I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and replacing each call with EventBus.getDefault(). I am not adding a new facade, because a facade would just be another wrapper. The register/unregister pairing in this dialog stays show()/onStop(). Elsewhere in this group the screens keep their onCreate/onDestroy pairing. greenrobot throws on register() when a class has no @Subscribe methods, so I still need to confirm the dialog has an annotated handler. Other listeners for 881, such as the product detail screen, probably need the same migration, and I will check them. A test should confirm that a registered subscriber receives the 881 event that the dialog posts, and that nothing arrives after onStop().